The cancel-edit confirmation in the todo editing screen still uses the old report baselibrary confirm dialog. Other screens, including file manager, settings and personal details, are moving to the shared dialog in the base widget package. This screen should use that shared dialog too, so confirmations look and behave the same across the app.

Today confirmCancel in EditTodoDetailActivity builds a ConfirmDialog from the report baselibrary with the prompt "是否取消修改待办？" and a DialogCancelListener whose onCancel finishes the activity. The same migration is happening in FileManagerActivity, SettingActivity and PersonalDetailActivity. FileManagerActivity and SettingActivity pass the same kind of arguments to CustomContentDialog: a context, a message and a DialogCancelListener. So the least risky move is to swap the import and the constructor and keep the message and listener as they are.

I keep the DialogCancelListener import, because the new dialog still takes it. I have not checked whether CustomContentDialog calls onCancel and onConfirm at the same moments ConfirmDialog did, so I still need to look at that. I also need to check whether confirmCancel shows the dialog explicitly or relies on the constructor to show it. A manual test should confirm that the cancel button finishes the activity and that the dialog appears with the same text.